The activity DI component no longer lines up with the injector and factory classes it wires together. Several activity injectors have been renamed, one now uses a different static entry point, and the superclass injector each one expects is typed by the activity's base class, not the activity itself. The common-user list's adapter provider also has the wrong declared type. The component needs to be brought back in step with these signatures so it compiles again and every activity, presenter and adapter keeps getting exactly the same dependencies as before.

Today ActivityComponentImpl builds each activity's MembersInjector by calling a per-activity create method and passing MembersInjectors.noOp() typed as the concrete class, such as MainActivity, SettingActivity or PostDetailsActivity, as the supertype injector, followed by the providers that activity needs. The commonUserListAdapter field is declared as Provider<BaseRecyclerAdapter>, and CardAdapterFactory.create gets a noOp typed the same way. The MessageDeletePresenter injector gets a noOp typed as MessageDeletePresenter.

These calls no longer match what the injector classes accept. The supertype-injector parameter is probably typed by the class each activity directly extends, following the usual Dagger pattern where the first argument injects the superclass's members. Passing a MembersInjector of the concrete activity where one of its parent is expected does not compile, because the generic type parameter is invariant. So each call needs the noOp typed to the matching parent. MainActivity, PictureEditActivity and TopicDetailsActivity take BaseEventActivity. UserInfoActivity, CommonUserListActivity, PostDetailsActivity and NotifyActivity take BaseRecyclerEventActivity. Settings, MyTuCao, MyCollection, NewPost, MyFont, PersonalData and NotifyLikeFocus take BaseActivity. The comment injector takes BasePresenter<ListOrFlagCallback>. I am reading these parents off the injector signatures, and the activity declarations probably agree, but I still need to check each one. On top of that, the picture-edit and settings injectors now carry the underscore-style _MembersInjector names, and NotifyLikeFocusActivityInjector is built with of rather than create. The fragment component is going through the same realignment.

CardAdapterFactory appears to produce a FollowUserAdapter, so I will declare commonUserListAdapter as Provider<FollowUserAdapter> and type its noOp accordingly. The BaseRecyclerAdapter import then goes away in favour of FollowUserAdapter. I also need imports for BaseActivity, BaseEventActivity, BaseRecyclerEventActivity, BasePresenter and ListOrFlagCallback. The simpler alternative would be to widen the component's fields to raw or wildcard types. I am not doing that, because it would hide exactly the kind of mismatch that should fail at compile time. Matching the real signatures keeps the wiring checked.

Using noOp for the supertype means nothing declared on the base classes gets injected. That is no change from today, since noOp was already passed at every one of these sites. It is only correct as long as BaseActivity, BaseEventActivity, BaseRecyclerEventActivity and BasePresenter declare no injected fields of their own, and that is worth a look. The construction order must stay as the existing comments describe. The picture-edit injector needs postRepository, pictureEditHelper and pictureEditDataProvider built first. commonUserListAdapter has to come after userInfoRepository and accountManagerProvider. commentMembersInjector has to exist before commentRepository, which receives it instead of a noOp. I am only changing type arguments and entry points, so the statement order stays where it is.

Other places probably need to follow. ActivityComponent's interface methods and any code that receives the common-user adapter should accept FollowUserAdapter. CommonUserListActivityInjector's adapter parameter has to take Provider<FollowUserAdapter>. The old injector class names need to be gone everywhere so nothing still imports them.

For tests, the main check is that the component builds and that injecting each activity fills the same fields as before. PictureEditActivity should get its repository, helper and data provider, SettingActivity its account manager, and NotifyLikeFocusActivity its service. commonUserListAdapter.get() should return a FollowUserAdapter built with the shared activity Context. A MessageDeletePresenter that comes from commentRepository should still have its members filled from accountManagerProvider.